On the to-do screen, some entries carry a link, such as a notification that points to a web page. Tapping such a row does nothing today. Users can only accept requests inline or long-press to delete, so they have no way to reach the content the notification refers to. Tapping a row whose entry has a link should open that page in the app's web view. Rows without a link should behave as they do now.

The to-do screen binds `m_list` to a `ToDoAdapter` on `m_listView`. Inline "accept" buttons are handled inside the adapter, and the activity only registers a long-click listener that asks to delete an entry. No plain item-click listener exists, so a tap on the row body is ignored, even though `ToDoModel` already has a `linkurl` field. The class comment describes only accept and long-press delete, so it needs updating to mention opening links too.

I'll add an `OnItemClickListener` that looks up `m_list.get(position)` and checks `linkurl` with `StringUtils.isEmpty`. That covers both null and empty, so entries without a link, such as friend or group applications, stay inert. When there is a link, I build an `Intent` to `MainWebActivity` with the URL under the "weburl" extra and start it through `BaseActivity.jumpActivity`, matching how other screens navigate. I still need to confirm that `MainWebActivity` reads exactly the "weburl" key. I'm not adding a separate web activity or an adapter-level handler, because opening a link is row-level navigation that belongs with the existing long-click logic. This needs imports for `Intent`, `MainWebActivity` and `StringUtils`.

One edge case: the list has no header, so `position` indexes `m_list` directly. Adding a header later would shift the indexes. Clickable buttons inside the row can sometimes stop item clicks from firing, so I should check that the accept button in the row layout doesn't block them. A test should check two things. Tapping an entry with a non-empty `linkurl` starts `MainWebActivity` with that URL as "weburl". Tapping an entry with a null or empty link starts nothing, and long-press delete still works.